The binary workbook record parser has fallen out of step with the model classes it fills. Worksheet column storage, page-break lists, page-setup margins, format flags, cell lookup, default character width and the code conversions have all been renamed or reshaped elsewhere. The parser still calls the old names, so it no longer builds. It needs to be brought onto the current model API. Reading a file must still give the same results: default column widths, page breaks, margins, icon settings, per-cell styles and the two format flag bits.

The parser reads BIFF-style records straight into model objects, and it reaches into those objects through many accessors. Several of them have since been renamed or regrouped. The worksheet now exposes column data through getColumnStore(), and the default is set with setDefault() instead of setDefaultWidth(). Page setup names its margins setMarginLeft, setMarginRight and so on. The workbook's break collections are getRowBreaks() and getColumnBreaks(), typed PageBreakList and ColumnVisitor, and both take insertBreak() where the old types had addEntry(). Conversions exposes toCode() for icon types, columnCode() for value types and, in another parser, toIndex() in place of decodeIndex(). Each call site here needs the matching name, or the class will not compile.

Two spots need more than a rename. The first is the pair of flag bits. In the format records, bit 4 and bit 8 of the mode byte are written into setShowInput and setShowError, both in the short path near the top and in the longer routine that tests data[modePos]. The format type's current setters for those bits are setStopIfTrue and setAllowBlank. So I route bit 4 to stop-if-true and bit 8 to allow-blank. The masks and the switch on the high nibble (& 240) stay exactly as they are. I keep the explicit if/else form in the second routine so the structure is unchanged and only the targets move.

The second is the default column width. The record gives a base width in characters, and the parser turns it into a width with integer arithmetic: ((charWidth * base + padding) / base + 1) * base - padding, divided by the character width. The character width used to come from book.getSheets().getCharWidth(). It now comes from ColumnWidthUtil.maxDigitWidth(book.getSheets()), which sits beside the padding constant in that class. I call it in both places the old getter appeared. The formula, the integer division and the final cast to double stay as they are. Whether maxDigitWidth returns exactly what getCharWidth did still needs a look, because any difference would shift every default width.

Cell creation has moved too. createCell and createNextCell used styles.getCells().getCell(row, column, false, false, false). The style holder now offers a two-argument getCell(row, column) directly. I still need to confirm that this overload matches the old behaviour behind those three false flags, probably meaning no copying of row or column styles and no extra creation side effects. If it did something different, style indices read from the cell records would be applied on top of unexpected defaults. The rest of createNextCell, which takes the column one right of the previous cell, is untouched.

Some of the method names here are unclear. readHyperlinks and readHyperlinkColumns actually build IconSet objects, and readRowStruct and readRowStruct2 fill break lists. I leave those names alone and only change their parameter types to PageBreakList and ColumnVisitor. readStructEntry keeps its argument order: (first, last, index) for columns and (index, first, last) for rows. The new insertBreak signatures on the two types probably differ in the same way, and that needs checking against both classes.

For tests, I want a workbook fixture that exercises each touched record. The format records should carry bits 4 and 8 in different combinations, so the stop-if-true and allow-blank values can be checked separately. A default-width record should hit the width == -1 path and compare the stored default against a value computed independently. Row and column page breaks should check the index, first and last positions. The margin record should check all six doubles. Icon-set and icon-filter records should verify the converted codes, and consecutive cell records should check row, column and style index placement.